The location card in the chat list no longer lines up with the shared helpers and model accessors that the other card holders (time slot, calendar, chat card) now use. It still calls older names for fonts, theme colours, message text, card images, chat status and the send-message callback, and it drives the location picker's fragment transaction through calls whose names are unclear. The location card should build and behave like its sibling cards again. Tapping its image should go to the image handler, the picker should open on the back stack, and a chosen location should be sent as a message.

Right now the holder sets up its text, button and icon in the constructor, then binds a message. The text comes from `CardInputStore.bindCardText` with `getText()`. The image loads from `payload.getCard().getImageUrl()`. The picker button is hidden unless the chat item is non-null and its `getState()` is neither 3 nor 4. The sibling holders have moved to a common vocabulary: `UiUtils.getRegularTypeface`/`getBoldTypeface`, `ThemeUtils.getAttrColor`, `CardInputStore.setMessageText` with `getMessage()`, and `payload.getCard().getImage()`. This holder still uses the older spellings, so it falls out of step with the rest of the card code. It probably no longer compiles against the current helpers and model.

The fix is to move each call to the name the other holders already use. I won't add compatibility shims that keep both names alive. Aliases would leave two spellings for the same thing and invite the same drift again. The calendar and time-slot holders show the target form exactly, for example `ImageLoader.loadImage(image, payload.getCard().getImage(), 12f)` and `getAttrColor(..., R.attr.siq_chat_card_button_backgroundcolor)`. So I can mirror them and keep the numbers unchanged: the 12 corner radius, the 28dp width reduction, and the SRC_ATOP mode on the button background.

The status check should read `getStatus()` and keep the same rule: 3 and 4 hide the button, and a null chat item hides it too. The comment's point still holds afterwards. `shouldHideImage` is cleared later either way, so a hidden button doesn't shrink the card. Nothing about those conditions changes, only the accessor name.

Two spots are more than renames. First, the image click listener currently calls `actionListener.onCardClick`, but a tap on the card image should reach the image handler, so it becomes `onImageClick`. That is a behaviour change worth checking wherever the listener is implemented. Second, the picker is opened with `fragment.a2(bundle)` and `manager.m().b(...).g(...).i()`, whose names are unclear. I'll write this as the standard support-library sequence: `setArguments` with the "data" string, then `beginTransaction().add(android.R.id.content, ...)`. After that come `addToBackStack(LocationFragment.class.getName())` and `commit()`. I'm keeping `add` rather than `replace` so the chat stays underneath and back pops the picker.

On selection, the null guards stay: a missing listener, message or params sends nothing. The forwarding call becomes `cardListener.sendMessage(message, params)`. That name should match what `CardActionListener` exposes now, and its implementers still need a look. The other holders' imports also move (`TimeSlotCallback`, `ChatMessage2`, `ChatUtils`, the `attachment` listener package). This file's imports and bind signature probably need the same treatment, which I still need to confirm.

Tests should pin down a few things. An image tap invokes `onImageClick` with the bound message, not `onCardClick`. The button is gone for a null chat item and for status 3 or 4, and clickable otherwise. A null card or null image hides the image view. Opening the picker adds the fragment to the back stack under `LocationFragment`'s class name, with the payload under "data". Selecting a location with non-null message and params calls `sendMessage` exactly once, and a null in either argument calls nothing.